On the payment password option screen, the two text options for changing the payment password and for recovering a forgotten one do nothing when tapped. The screen shows them, but neither leads anywhere, so the user cannot reach either flow from this page. Tapping the first option should start the update-password flow on the hosting option fragment, and tapping the second should start the retrieve-password flow. A tap must not crash if the fragment has not yet been attached to the binding.

Right now `FragmentPaymentPasswordOptionBindingImpl` only knows about one view, the root `ConstraintLayout` (`mboundView0`). The public constructor calls `mapBindings` with a count of 1. The execute-bindings method reads `mView` (the `OptionFragment`) and `mViewModel` into locals and then does nothing with them. Nothing on the screen is tied to the fragment, which is why the two option texts are inert.

The cause is that the two `TextView`s are never picked up by the binding, and no click handler is attached to them. So I need to bind both of them, at indices 1 and 2 after the root, and raise the `mapBindings` count to 3. Then I give each one a click listener that calls `startUpdatePassword()` and `startRetrievePassword()` on the fragment.

I won't build listeners that capture the fragment when the bindings run. Instead the class implements the shared `OnClickListener.Listener` interface from the `generated.callback` package. It creates two listener instances in the constructor with source ids 1 and 2, and routes both through a single `_internalCallbackOnClick`. That method reads `mView` at click time and switches on the source id.

This design has two benefits. The listeners are created once and can be attached only when the whole binding is invalidated, under the `0x4L` dirty flag, which is probably the bit `invalidateAll` sets here. They don't need re-attaching every time `setView` runs. And because the fragment is looked up at tap time, a later `setView` is picked up without touching the views again.

The main edge case is a tap before the fragment is set, or after it has been cleared. The dispatch method returns early when `mView` is null, so the tap is silently ignored rather than throwing. An unknown source id falls through the switch harmlessly. I'm not adding debouncing; rapid double taps will call the start method twice. Whether that matters depends on what the fragment's methods do, which still needs a look.

Beyond this class, the option layout has to tag the two `TextView`s so they land at binding indices 1 and 2 in the right order. The click expressions also need to point at `view.startUpdatePassword()` and `view.startRetrievePassword()`. `OptionFragment` must expose both methods publicly and must be passed in via `setView`; I should confirm the fragment does that when it inflates the binding.

A test should check three things. Tapping the first text invokes `startUpdatePassword` exactly once and tapping the second invokes `startRetrievePassword`, with no crossover. With no fragment set, a tap on either text throws nothing. And both listeners are present right after the initial binding pass completes.